When I press back on the collaboration-deal screen, the attachments I uploaded during this visit are deleted at once. That happens even if the confirmation dialog appears and I decide to stay. They should be deleted only when I actually leave the screen, so nothing is lost when I cancel.

Both the title-bar back button and onBackPressed call leave() and then deleteFileInfo(tempObjectIds) straight away. leave() either finishes directly when canLeave is true or shows an AlertDialog to confirm. The dialog is asynchronous, so leave() returns before the user answers, and the deletion runs whatever they choose. If they dismiss or cancel to keep editing, the uploaded attachments are already gone, yet the screen still refers to them.

I'll move the deletion inside leave(), right before each finish(): once in the canLeave branch and once in the dialog's confirm handler after alert.dismiss(). Both callers then reduce to leave(), which keeps the title-bar back and hardware back paths the same. I'll update the comment to say the deletion happens on leaving. A test should check that cancelling the dialog keeps tempObjectIds' files, and that confirming, or leaving with nothing pending, deletes them exactly once. I should also check whether any other exit path still needs cleanup.